In the meal preselection flow, tapping the special-meal link should return to the booking and bring up the passenger selection, asking whose special requests to make. Right now it does not reach that step. The link should lead back into the active booking flow instead of a disconnected one.

MelnoViaFragment gets tripsViewModel, a ManageBookingViewModel, through Koin's viewModel() delegate. That scopes it to the fragment itself, so the fragment gets its own fresh instance. The booking screens probably hold their ManageBookingViewModel at the activity level. If so, whatever this fragment triggers when the special-meal link leads back to the trips lands on an instance nobody else observes, and the booking never moves on to passenger selection. I need to confirm where the booking screens actually obtain their instance. The cheapest fix is to switch the delegate to activityViewModel() so this fragment shares the activity's instance. The mealsViewModel stays fragment-scoped because its state belongs only to this screen. Another option is to pass the request through navigation arguments, but that would duplicate state the shared view model already carries.

One risk is that an activity-scoped instance now outlives the fragment. I should check that none of its state goes stale across visits. The test should tap the special-meal link text after the meals are preselected. Then it should check that the nav controller's current destination becomes mmbPassengerSelect.